The Wi-Fi connect dialog encodes access-point security as bare integers. The default of 0 and the switch cases 0, 1, 2 and 3 make sense only through inline comments ("none", "WEP", "PSK", "EAP"). That is easy to misread and can drift from the access-point model's own definitions. The dialog should state its security types by name and match the values the access-point type already uses, so the connection configuration logic is readable and stays consistent. Connection behaviour must not change.

Right now the dialog sets mAccessPointSecurity to 0 when no access point is passed in, and otherwise copies accessPoint.security. The switch that builds the WifiConfiguration then branches on the literals 0, 1, 2 and 3. Case 0 sets KeyMgmt.NONE. Case 1 sets KeyMgmt.NONE plus the OPEN and SHARED auth algorithms for WEP. Case 2 sets WPA_PSK. Case 3 sets WPA_EAP and IEEE8021X and creates a WifiEnterpriseConfig. The comment above the switch says any other value returns null. Only the comments tie these numbers to their meanings, and a change in AccessPoint's numbering would quietly break them.

I'll switch the default and every case label to AccessPoint.SECURITY_NONE, SECURITY_WEP, SECURITY_PSK and SECURITY_EAP, and drop the per-case comments because the names carry the meaning. I'm using AccessPoint's constants rather than adding private ones in the dialog, because the value being switched on is AccessPoint.security, so its own definitions should be the single source. Java case labels need compile-time constants, so I need to check that these are static final ints. Their values should probably match the 0–3 the comments describe, but I should confirm that rather than assume it. The same named-constant cleanup is going on elsewhere, for the player play type and the delay states.

Behaviour should stay the same: the same branches for the same inputs, the null-access-point default landing on the no-security path, and unknown values still falling through. A test should build the configuration once for each security type and check the key-management and auth-algorithm bits. It should also cover the null-access-point path.